Opening the My Page tab, or refreshing the user info there, launches the login screen every time, even for a user who is already signed in. The page should load account data and deliver the results back to itself without forcing a login.

Right now both onCreateView and refreshUserInfo in MyPageFragment call ApiClient.openLoginScreen(getActivity()). So every time the view is created, and every time account info is refreshed, the login screen opens. In refreshUserInfo, ApiClient.loadAccount(Myapp.getToken()) runs straight after. What the fragment actually needs from ApiClient there is a place to receive results. It implements the listener, and SeekFragment, which implements ResultListener, calls ApiClient.openLoginFromActivity(getActivity()) at the same point. I'll call setCallback(this) at both places.

Anything that genuinely needs a login prompt, such as a missing or expired token, should probably be decided in ApiClient's response handling rather than on every view creation. I still need to check that. Because the callback is a single registration that each fragment overwrites, refreshUserInfo has to re-register before loadAccount. If it doesn't, the response can go to whichever screen registered last. A test should confirm that opening My Page launches no login activity and that the loadAccount result reaches this fragment.